The shop tab strip in the shop screen exposes cryptic one-letter members: `q` binds the pager and titles, and `y` reports whether the strip is shown. Callers like ShopFragment are hard to read. The strip should offer clearly named operations, and the fragment should read plainly.

ShopTabLayout currently has `y`, a Boolean that just returns `isShown`, and `q(viewPager, names)`, which swaps the page-change callback to the new pager and stores the titles. Its class comment even admits these names exist only because the shop calls them. In ShopFragment, the offset/fraction handler checks `binding.tabLayout.y` before recolouring the tab strip. After the category list arrives, the fragment calls `.q(binding.viewPager, categoryList)`. Nobody reading the fragment can tell what either call does.

Since `y` only wraps the view's own `isShown`, I drop it and have the fragment read `isShown` directly, so behaviour is unchanged. I rename `q` to `setViewPager` and leave its body as it is. I also delete the class-comment line about the short names. Other callers of `q` or `y` probably exist elsewhere and still need checking. A test should confirm that binding a pager still selects and bolds the tab for the current page, and that the collapse colouring still runs only while the strip is shown.